The eraser view does too much on its own and exposes too much. When it is given a photo, it may quietly swap in a copy, and it always wipes the undo and redo history and the segmentation mask. The caller therefore cannot be sure which bitmap is being edited, and history can vanish when a bitmap is set again. Callers should pass a mutable ARGB bitmap that the view edits in place. The view's internal helpers should not be part of its public surface.

Right now `setImageBitmap` keeps the incoming bitmap only if it is mutable and ARGB_8888; otherwise it edits a fresh copy. It also snapshots `taskParams`, nulls `source`, and clears `undoStack` and `redoStack`. So any call, including one made only to show an updated bitmap, throws away history and the mask. The caller also cannot tell whether its own bitmap or a hidden copy is being changed. I want the method to do one thing. It stores `bm` as the working bitmap, keeps an immutable ARGB copy in `taskParams` as the untouched photo, and hands `bm` to the superclass.

This puts two duties on callers. They must supply a mutable ARGB_8888 bitmap, and the Javadoc will say so. Resetting history and the mask for a new photo also moves out of this method. I need to check each call site and make sure a new photo still starts with empty stacks and a null `source`, probably through some explicit reset path. Otherwise magic mode would reuse an old mask, because `setMODE` only segments when `source == null`.

In `setMODE` I am dropping the `segmenter != null` guard. That is only sound if the segmenter is always set up before magic mode can be chosen. If it isn't, `segment()` will throw instead of silently doing nothing. I need to confirm where it is created. `segment`, `toConfidences` and `brush` are only used inside the view, so they become private. A quick search should confirm no outside caller uses them. A test should check three things: after `setImageBitmap` the view draws into the very bitmap passed in; `taskParams` stays unchanged while brushing; and setting a bitmap again does not clear the undo stack.